The search criteria class has a boolean field called `negated`, but nothing in the filtering logic treats it as negation. It decides whether a rule joins the previous rule with AND instead of OR. The filter applier, the filter description text and the search panel's AND/OR combo box all read it that way. Anyone who sees `negated` will expect a NOT, which misleads both maintainers and readers of saved filters. The field, constructor parameters and docs should be named for what the flag means. Behaviour must stay the same, and existing saved criteria must still load.

At present `SearchCriteria` has a public `negated` field. Both constructors take it as their first argument, one for date criteria and one for string values. The parser reads it from the fifth element of the stored list with `new Boolean(...)`, and the serializer writes it back in the same position. The consumers use it as a link flag. `FilterApplier` looks at the next rule's `negated` to decide whether that rule is ANDed to the current one, and so whether to remove non-matching entries now or keep collecting an OR chain. Its description builder prints "AND " or "OR " from the flag. `SearchController.applyFilter` sets the AND/OR combo from it. A comment in the applier already has to explain that "negated flag (AND)" links a rule to the previous one, which shows the name has drifted from its meaning.

I'll rename the field to `andWithPrevious`. I'll also rename the constructor parameters, fix the javadoc to say "linked to the previous rule by AND", and rename the local variable in the parser. Renaming is better than adding a real negation feature or an enum for the link type. No behaviour changes, and the serialized layout stays the same: position 4 still holds "true" or "false", so saved criteria parse as before. Only the identifier changes. The stored text has no field names, so there's nothing to migrate.

Every reader of the public field has to change together, or the build breaks. That means the applier's loop, its describe method, and the controller's combo setup. While I'm in the applier I'll fix the local typo `nextRuleAnde` to `nextRuleAnd` and update its comment to name the new flag. Other callers of the two constructors pass the flag by position, so they still compile. Any other code that reads `.negated` directly probably exists somewhere and still needs a search across the project.

There are a few edge cases to keep. The first rule's flag is ignored when describing the chain, and `last` forces `nextRuleAnd` to false. Anything other than "true", ignoring case, still parses as false. A test should round-trip a criterion through serialize and parse and check that `andWithPrevious` survives in both the date and the value form. It should also check that a three-rule chain mixing AND and OR filters entries exactly as before.